The wrong-answer tree view has three lifecycle problems. Once a load finds no data, the "无错题数据" message stays on screen even after a later load has items. The cursor used while loading the categories is never closed. The broadcast receiver for "shuaxin" and "color_change" is registered again on every resume but unregistered only once. The screen should show the empty message only when the list is really empty, and it should stop leaking the cursor and receiver registrations.

Right now the empty-state text is set only inside the branch where tree_node_list.size() is 0. Nothing clears it, so after a reload that has data the old message stays visible next to the tree. The fix that fits is an else branch that sets EmptyView to an empty string. Hiding the view could work too, but that would change visibility handling that other code may depend on, and clearing the text matches how the message is set. In the loading routine, db and dbHelper are closed at the end but mCursor is not. I'll close mCursor just before db.close(). I still need to check that mCursor is not null on every path that reaches that line, for example when the query returns nothing.

For the receiver, onResume builds an IntentFilter and calls registerReceiver each time, while onDestroy unregisters once. Every resume adds another registration, so broadcasts can be handled more than once and registrations leak. One option is to move the unregister into onPause. I'd rather keep the existing onDestroy pairing and add a receiverRegistered flag that lets only the first resume register. onDestroy's unregister probably stays as it is, though checking the flag there would be sturdier. A test should cover four things: an empty load followed by a non-empty load clears the text, a non-empty load after that still shows no message, repeated pause and resume cycles deliver one "shuaxin" broadcast only once, and loading does not leave the cursor open.